The data-binding classes for our screens, including the sign-in binding, are hard to read and maintain. They extend a base type with a one-letter name and override methods called `a`, `c`, `d`, `e` and `g`. One name, `a`, means three unrelated things. The comments repeat these letters, so you cannot tell what invalidates, what executes or what reports pending work without tracing the base type. The bindings should use clear, conventional data-binding names throughout, in code and comments. Behaviour must stay exactly the same, and every binding class must stay consistent.

Right now the sign-in binding extends `android.databinding.o` and declares its includes as type `b_2`. Its constructor calls `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to collect nine view slots, then `a(root)`, then `d()`. `d()` sets `dirtyFlags` to 0x2 under the lock and calls `g()`. `e()` reports whether any flag is set. `a(int, Object)` accepts variable id 74, and `c()` takes and clears the flags. The logic is small and correct, but none of the names say what they do.

The worst case is `a`, which stands for three roles: mapping the layout into slots, tagging the root, and setting a variable by id. The comments make it worse. They explain `d()` in terms of `c()` and `e()`, so a reader needs a private glossary. I want to use the standard data-binding vocabulary: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. Anyone who has used data binding recognises these at once.

Adding descriptive wrapper methods in each binding would leave the cryptic overrides in place, and writing better comments alone fixes nothing at call sites. Both would also split the vocabulary. The overrides have to match the base type's signatures, so the rename has to go through the superclass reference, the overridden methods, the helper calls and the nested types together. Before I rely on these names, I still need to confirm that the base type really declares them with matching visibility, for example `executeBindings` as protected.

This is not a single-file job. The leave-form and micro-marketing bindings follow the same pattern, with flag 0x1, five slots and the same constructor sequence. The change-password binding also implements a listener interface named `a_3` and uses `android.databinding.h` watchers whose `a()` method reads text through `android.databinding.a.c_2.a`. Those become `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString`, plus the generated `OnClickListener.Listener`. I'll sweep every comment that mentions the old letters so the prose matches the code. Other bindings probably follow the same pattern and need the same sweep.

Behaviour must not move. The slot count stays 9 and `ablHead` keeps its cast to plain `View`. `invalidateAll` still sets only 0x2 and `setVariable` still accepts only id 74. `setSelectedIndex` still just stores the value. A test should cover several things:
- The project compiles.
- A freshly built sign-in binding reports `hasPendingBindings()` as true, and false after `executeBindings()`.
- `setVariable(74, someInteger)` returns true and any other id returns false.
- The leave-form and micro-marketing bindings behave the same way under their 0x1 flag.
- Typing into the change-password fields still updates the bound strings.